The query-execution closure in the catalog GraphQL package depends on a project-local client type and a same-package Query type instead of the Apollo ones. It should work directly with Apollo's client and query types, so the catalog layer stays consistent with the Apollo cache and fetch-policy APIs it already uses.

QueryExecuteAwaitClosure2 takes a GraphQLClient from the client package and a Query<Query.Data> that resolves to a Query type in the catalog graphql package itself. It already imports Apollo's FetchPolicy, the fetchPolicy extension and ApolloException, which are probably meant to be applied to an ApolloClient call. So the closure sits on a wrapper type while mixing in Apollo-specific behaviour. I will change the constructor parameter to ApolloClient and import Query from com.apollographql.apollo3.api. That is more direct than keeping a wrapper, which would likely need to pass fetch policies and exceptions through anyway.

The sibling log-message classes in this package need the same import swap, or Query would refer to two different types across files. The body that runs the query and maps the result to Success or failure still needs a look, to confirm it builds against ApolloClient's query API and that the Query.Data generic matches what Apollo's interface declares. Callers that construct the closure with a GraphQLClient must switch to passing an ApolloClient. A test should check that the configured fetch policy reaches the request, that a successful response maps to Success, and that an ApolloException becomes a failure outcome.